The filter chips widget does nothing useful right now. It never shows the active filters, and tapping a chip just throws instead of removing that filter. Users need to see each applied product filter as a chip and be able to drop one by tapping it. That means the widget must render a chip per filter and report back which one the user dismissed.

Today FilterChipsView keeps a private list of Chip objects that carry no data. Chip.onClick throws null, and ChipListener declares no methods, so a host has nothing to implement. The view interface's showChips takes a raw List, and its generated state command casts an MvpView.

I'll give each Chip its FilterChipData. On click, it calls a new onChipDeleted(int id) on the listener, passing data.id and skipping the call when no listener is set. Passing an id rather than the Chip keeps the callback tied to the filter and not to a UI object. A renderChips method clears the FlexboxLayout and inflates a ChipWithImageView per chip. Both the icon and the text buttons point to the chip as their click listener, so either tap deletes it. Clearing first avoids duplicates when AddToEnd replays several showChips calls. I'm making the list public so the fragment can fill it.

showChips becomes List<FilterChipData>, and the state class and presenter binder need to match. The fragment probably needs to build the chips and call renderChips, which still needs a look. A test should check that a second render doesn't duplicate views, that both buttons report the right id, and that a null listener doesn't crash.